The fitness callback wrappers and the shared operation base class do not compile against the Play services library we link with, because their references to the base implementation's result-holder and operation types do not resolve. They should build again with their behaviour unchanged.

Every callback here, such as BleDevicesResultCallback, stores a BaseImplementation.b typed on its result and receives it through the constructor. FitnessOperation extends BaseImplementation.a bound to Fitness.DQ and lu. Those dotted forms only work if b and a are nested members of BaseImplementation. In the library we compile against, they are probably top-level classes whose names are literally BaseImplementation$b and BaseImplementation$a. So I import those names directly and use them in the field, constructor and superclass types. I am not wrapping them in an adapter, because the only thing wrong is the name and nothing else about the types needs to change.

The rename has to reach every user at once: the result callbacks, RemoveListenerCallback (typed on Status), BatchDataReadCallback and FitnessOperation. Any other place still written the dotted way needs a look. The check is that the module compiles and that each callback still hands its result to the stored callback exactly as before.